The messenger composables in MessengerUtils still take their text styles, card colour and card shape from the app's old custom theme. The screens around them are moving to the Material 3 theme, so these pieces can drift from the rest of the app's look and do not follow changes made to the Material theme. They should read typography, the card surface colour and the card shape from the Material 3 theme, choosing the closest matching roles, while layout, padding, text content and recomposition behaviour stay as they are.

Three composables in MessengerUtils read the theme. The first is a row with a pointing-hand emoji and a text. Both elements get their style from `typography.body` of an `AppTheme`, which comes from `ComposeHost.sharedDefaults`. The second is a titled block whose style is built by passing the old typography object to `ConnectionConfigFactory.titleStyle`. The third is a card. Its background comes from `colors.cardBackground`, its shape from `shapes.card`, and its caption from `typography.label`. Each read casts the result of `composer.consume` to `AppTheme`.

The need comes from the move to Material 3. Other composables such as ComposeUtils, QuizItemView and MessengerComposables are switching to consume `ThemeLocals.LOCAL_THEME` as `MaterialTheme.Values`. If MessengerUtils keeps consuming the old local, the messenger UI depends on a second theme source. It would then stop reflecting whatever the Material theme provides. I want this file on the same source as the rest.

Most of the work is choosing roles. Body text maps to `getBodyLarge()`, the same choice the sibling files make for their body styles. Label maps to `getLabelLarge()`, also in line with the others. The title style maps to `getTitleMedium()`. I take it straight from typography rather than keep `ConnectionConfigFactory.titleStyle`, because that helper takes the old typography type and would tie this file to the old theme. The card background becomes surface-container-highest, read through `ThemeColorReads.surfaceContainerHighest`, the same helper pattern the other files use for primary, tertiary and outline. The card shape becomes `getShapes().getMedium()`. A large shape fits buttons and the outlined empty-state row elsewhere, but medium is the usual Material role for cards. These choices change pixels slightly, and that is accepted as part of the move.

The composer logic stays exactly as it is. The change masks such as 0x491 and 1168, the `localState >> 6` and `>> 3` shifts, the $changed arguments passed to `nuc.b` and `nuc.c`, and the 6-unit end padding on the emoji all remain. Only the values handed in as style, colour and shape change. I keep the local in a variable where it is read several times in one scope, so each read stays a plain `consume` on the same local. One thing still needs a look: whether every host of these composables provides `ThemeLocals.LOCAL_THEME` above them. If a host only provides the old local, the reads fall back to whatever default that local declares and would not use the host's theme.

Beyond the reads, the imports for `MaterialTheme` and `ProvidableCompositionLocal` are needed here. Once the remaining callers are migrated, `ConnectionConfigFactory.titleStyle` may have no users left, so I should check its call sites before deciding whether it stays. The old `AppTheme` fields may also become dead, but removing them belongs with the last consumer.

A test should compose these three pieces under a known Material theme. It should assert that the emoji and body text use bodyLarge, the title uses titleMedium, and the card caption uses labelLarge. It should also check that the card background equals the theme's surface-container-highest colour and that its clip and background shape equal the medium shape. A screenshot comparison under light and dark schemes would catch role mismatches that a plain style assertion could miss.